The teacher-plan list screen stores each row returned by the server as a list of strings. The rows are really maps keyed by field name, such as teacherId and teacherName. The click handler and the row binding both push each element through a double cast to read it as a map, and a comment admits that the generic type is wrong and goes unchecked at runtime. I want the row type to match what the server actually sends, so that the code says what it does and the casts stop hiding type errors. Runtime behaviour should not change.

The activity holds two lists, listViewRes and listRes, which the adapter reads. Both are declared as ArrayList<List<String>>. When the request listener gets a "0000" ERRORCODE, it casts mapsub.get("LIST") to List<List<String>> and appends it to listViewRes. Then it sends 1002 so the adapter receives a clone. On the read side, onItemClick and getView each take an element and cast it through Object to Map<String, Object>, then read keys like "teacherId" and "teacherName". The comment next to the cast says it plainly: the generic is unchecked, and the rows are read as maps.

The cause is simply a mismatched declaration. Erasure lets it work. The elements are probably maps at runtime, so nothing fails. But every reader pays with an (Object) double cast, and the compiler can't help if someone tries to use a row as a List.

I could keep List<String> and write a small accessor that does the cast in one place. That would only centralize the lie. The better fix is to make the element type Map<String, Object> everywhere. That covers both field declarations, the construction of listViewRes in the setup code, the cast of the "LIST" value, the setListRes parameter, and the cast on the clone() result. Once those are retyped, the double casts in onItemClick and getView go away and become plain get calls. The comment about the unchecked generic no longer applies, so I'll drop it. Two unchecked casts stay: the one from mapsub.get("LIST") and the one on clone(). setListRes already carries @SuppressWarnings("unchecked"), and that still fits.

Edge cases don't change. The position - 1 offset in onItemClick stays as it is, and so does the ""-concatenation that turns a missing teacherId into "null". The null and ERRORCODE guards stay too. If the server ever sent non-map rows, the failure would still be a ClassCastException at the read sites, just as now. I should check whatever sets listRes or calls setListRes with the list, probably only the 1002 handler path, so that its argument type compiles. Nothing outside this class should depend on these private fields.

For a test, I'd feed the listener a mapsub with ERRORCODE "0000" and a LIST of maps holding teacherId and teacherName. Then I'd check that the adapter's count matches and that getView shows "教师名称:" followed by the name. I'd also check that a click at position 1 puts the first row's teacherId into the TEACHER_ID extra. A row with no teacherId should still give "null".